Recreating the dictation screens (after rotation or a restored process) breaks them. DictationActivity and DictationCheckActivity find the fragment the FragmentManager restored, remove it, and add nothing in its place. The dictation settings sheet cannot be rebuilt by the system, because it takes its language through a constructor argument. Two more faults: pausing while a word is being read does not reliably hold the dictation until it is resumed, and the word-check list leaves a thread of its own running. All of these screens should survive recreation, pause cleanly and leave no stray threads behind.

Today every host activity's initViews follows the same pattern. It looks up its fragment by tag, and if one is found it removes it in a transaction and adds nothing in that call. A fresh fragment is only built from the intent extras when the lookup returns nothing. After a configuration change the FragmentManager has already restored the fragment under that tag, so the recreated activity ends up empty. DictationCheckActivity has a second fault. It looks up "DictationCheckFragment" but adds under "DictationFragment", so the lookup never matches its own fragment. If I only fixed the removal, a recreation would probably stack a second check fragment on top of the restored one.

The fix is to reuse what was restored. When the tag lookup finds a fragment, the activity shows it instead of removing it, and the check activity adds under the same tag it looks up. I could drop the restored fragment and always build a new one, but that throws away restored state, and the fragment's own ViewModel would probably have to reload everything. WordsActivity uses the same pattern and gets the same treatment. WordListAdapter.setWords also only notifies a range change over the new size. That misses rows when the list shrinks or grows, so after the rebuild it should notify a full data-set change.

DictationSettingsFragment takes isChinese as a constructor parameter, and the system can only re-instantiate a fragment through its no-argument constructor. I am keeping the Boolean constructor for callers, but it will write the flag into the arguments, and the property will read it back from there. While I am in there, the speed sample hardcodes the Chinese speaker icon and Chinese text, and both sample paths always pass true as the language. Both should follow isChinese.

The pause fault still needs a closer look in the dictation fragment's playback loop. What I want is this: a pause during a word lets that word finish its two readings, and then nothing new starts until resume. The "WordsCheckAdapter" thread is probably created by the check adapter to post its updates. Those updates should run on the main thread instead, so that no named thread outlives the work.

In DictationFlowTest I want the tests to pin down observable behaviour. For pausing, I will hook ExoSpeaker.setStateListener and count STATE_STARTED and STATE_COMPLETED events, clearing the listener in a finally block. I tap the play button R.id.n3 and wait for the first start, then tap it again. I wait for at least two completions, then wait about three more seconds and assert that exactly two starts happened. After resuming, the run should finish when R.id.f9 becomes GONE, with six starts in total: three words read twice each.

For recreation, I build DictationActivity from the intent the words screen starts, open the settings sheet through the R.id.j7 menu item, and recreate. The test then asserts that the fragment under "DictationSettingsFragment" is still a DictationSettingsFragment and that the cards are back. For the check screen, it recreates and asserts that there is exactly one DictationCheckFragment and that all three rows are present. The existing check test also gets an assertion that no thread named "WordsCheckAdapter" exists. WordsActivityTest should cover a recreation plus a detach and attach of the fragment, asserting that the words LiveData loses its observers when the view goes.